In the change-password dialog, pressing Cancel while the request to the server is still running does not reliably close the dialog. The late server answer may also act on a dialog the user has already dismissed. Cancel should always close the dialog at once, and whatever the server says afterwards should change nothing on screen.

Today the dialog probably treats the request as blocking. While it is in flight, the negative button is either held back or handled by the same busy state. The response callback then writes an error or a success into the dialog's views without checking whether the dialog is still there. I want Cancel to dismiss the dialog no matter what, and the callback to return quietly when the dialog is no longer showing. I could try to abort the network call instead, but the server may already be working on it, and ignoring the answer is simpler and always holds.

The test needs to pin the ordering down. It holds the lock on `server` while it submits and clicks BUTTON_NEGATIVE, which probably keeps the test server from answering until the dialog is gone. Only after that does it let the response through and settle again. It submits a wrong current password, "Sunset2024". So the late answer is an error, and the test checks both that the dialog stays closed and that the server password is still "Sunrise2024". That covers the case where an error message would otherwise land on a dismissed dialog.